The settings-screen tests for a signed-in member cover editing the profile, the real-name check, leaving the service, clearing the cache, a check made on another phone, and logging out. Nothing covers changing one's e-mail to an address another account already holds. That case should be refused with the "already exists" message, and both accounts should be left unchanged.

MyAccountJobsTest already drives the account edit screen through toEditAccount. It opens field editors by tapping rows, types into EditActivity, and hands the result back with SignIn.returnResult. The case of an e-mail held by someone else has no test, so a regression there would go unnoticed. Sign-up has a matching rule in StartJobsTest, where an e-mail already taken is refused. Profile editing should hold to the same rule. I'll write this as one more test in the same class rather than a new class, because the helpers and the stub server set-up are already here. I'll also widen the class comment to list the new case.

The test creates the holding account first through the stub's AccountHandler. Then it signs in as a second member and opens the edit-account screen. It taps the e-mail row, types the held address, and confirms the field. Finally it taps save. The assertions pin down three things: the refusal dialog shows the msg_already_exists_email text, and both stored accounts keep their names when looked up by their own e-mails. Checking both sides matters. It shows the mine account was not moved to the held address, and that the holder was not overwritten by the edit. I use distinct phone numbers and e-mails so this test does not collide with others sharing the stub store.